The chat item types are being moved from nested classes under ChatItem to top-level classes in app.content2, without the "Item" suffix. The avatar card binding base still refers to ChatItem.MonologueRightAvatarItem, so it no longer matches the new model and will not compile. It needs to follow the new types.

Today AvatarCardBinding2 imports app.content2.ChatItem. It types both its public persona field and its abstract setItem parameter as ChatItem.MonologueRightAvatarItem. The item models are becoming standalone types in app.content2, and the avatar one probably becomes MonologueRightAvatar. Once that happens, the nested name probably stops resolving. The field and method signature then have to use the new type. I could import each new type by name. Instead I use a wildcard import of app.content2, as the other binding bases moving with this one do. That keeps the imports uniform across them.

The subclass ContentCardBinding overrides setItem and casts in setVariable. It has to change in step, or the override breaks. The same goes for any other code that reads persona or calls setItem with the old type, which still needs a look. Nothing about behaviour changes here. A compile of all bindings is the main check, plus a test that setVariable with id 59 still binds a MonologueRightAvatar into persona.